In the note editor, the app can crash with "parameter must be a descendant of this view" when a checklist row is removed while it has the focus and the scroll view then changes size. The editor should stay up and carry on when this happens.

FixFocusErrorNestedScrollView already wraps requestChildFocus in a try/catch. That covers the case where a recycled row still holds the focus and the scroll to it throws IllegalArgumentException. A second path reaches the same failure. When a focused row is removed, or the checklist is rebuilt, the content size changes. NestedScrollView's onSizeChanged then tries to keep the focused child in view, and it throws because that child is no longer a descendant. The clean fix is the same narrow guard, an override of onSizeChanged that catches only IllegalArgumentException. Reworking focus handling across the adapter would be a larger job. The class comment should now mention removal and size changes as well as recycling.

The adapter's remove click probably needs a look too. It should clear focus across the whole itemView, not just the tapped view. A test should focus a row's text, tap its remove icon and confirm the list updates without a crash.